The entry store interface has gathered many names for the same kind of lookup, such as getEntryByResource, findEntry, getEntryFields and getDocEntry. Callers cannot tell which one to use. The lookups should follow one consistent naming scheme, and every caller, including TeamDriveSafNode, should compile against the renamed repository API.

The repository (see CachingEntryStore) is being renamed so that the by-spec, by-local-spec and by-resource-spec lookups become overloads of getEntry, and the "for spec" variants become getEntryNew overloads. TeamDriveSafNode calls two of the old names. queryChildren resolves its own drive entry through entryStore.getEntryByResource(resourceSpec). The containment check resolves a child EntrySafNode through findEntry(node.getEntrySpec()). Once the old names are gone, both calls break.

I pick the target for each call by matching what the old call did, not just what its name looks like. The resource-spec lookup in queryChildren maps to getEntry(ResourceSpec). The child lookup maps to getEntryNew(EntrySpec), the same target some other callers of findEntry move to, such as MoveMessageBuilder and AccountProvider. The null handling stays as it is. A missing drive entry still skips queryChildren's entry != null branch. A missing child entry still returns false, and otherwise the check still compares entry.getShortcutTarget() with resourceSpec.resourceId. Tests should confirm that children are still listed when the sync state is true, and that containment is true only for same-account entries whose shortcut target is this drive's id.